The home list's hot-tag row assumes every item has at least eight tags. When an item's detail list has fewer, binding the row crashes the screen, because the eight fixed slots are always filled from the first eight entries. Rows with fewer tags should show the tags that exist and leave the unused slots empty and hidden, while keeping the layout's spacing. Tag data from the backend does not guarantee eight entries.

Right now the bind code in HomeAdapter calls hottag.get(0) through hottag.get(7) directly on the eight slots tv_hot_1 to tv_hot_8. The comment there even says the list must hold at least eight entries. Nothing enforces that, so any shorter list throws an index exception partway through binding. More than eight entries is fine, since the extras are simply ignored.

The fix is to guard each slot. I'll add one small static helper that takes the TextView, the list and the index. If the index is within tags.size(), it sets the text and makes the view visible. Otherwise it clears the text and sets the view to INVISIBLE. I'm choosing INVISIBLE over GONE so the fixed slot layout keeps its positions and the visible tags don't shift around. Clearing the text and resetting visibility every time also matters because rows are recycled. A row that once held eight tags and is later rebound with three must not keep old text, and a slot hidden earlier must come back when it has a tag again. The click listeners read the text at click time, so an invisible slot with empty text is harmless. They stay as they are.

I haven't checked whether hottag itself can be null. The helper doesn't handle that, so the code that produces it probably needs a look. Tests should bind lists of size zero, three, eight and more than eight, and confirm that visibility and text are correct after a long row is rebound as a short one.